The news details paging code builds the article body's content items through a call on `PKCEUtil`, a Facebook login helper that has nothing to do with news content. The call sites pass eight arguments, which the portal's own content mapper does not yet accept. The body should be built by the portal's content mapper instead. It should honour the agenda flag and header colour, and tweets should stay content items, so both the expandable view and the full paging list render the body correctly.

In `PagingDataHelper`, two places build the body list. One is the expandable-view branch, which runs when `context` is non-null and passes `isAgenda` as true plus `news.colorAvarage`, `news.shortContent` and `news.agency`. The other is the plain list branch, which passes false and three nulls. Both route through `PKCEUtil.toMainList`, imported from `com.facebook.login`. That is the wrong owner for news body mapping. `ContentListMapper.toMainList` is the natural home, but right now it takes only four parameters, uses the mvc `ContentList` model, and returns `MutableList<BasePagingItemModel?>`. So I will widen it to the same eight parameters and switch it to the shared portal `ContentList`. It will return `ContentArrayList` and pass `headerColor` and `isAgenda` into that list's constructor. The tweet lambda changes shape to take a tweet id plus a second argument it ignores. I am not adding a separate agenda mapper, because this keeps the call sites' argument order intact, so only the receiver changes.

`shortContent` and `agency` are accepted but are not part of the body's items. I will document that rather than drop the parameters. `ContentArrayList` needs an `addTwitter` so a tweet stays a content item with block-quote tracking, and the Facebook import goes away. A null content list must still yield no content items. Tests should pin that down, along with the agenda flag and colour reaching the rich-text entries, tweets staying in order inside open quotes, and grouping of consecutive rich-text and table items. The `list.addAll` call probably still needs a check that it accepts the new return type.